On the futures settings screen, a setting the user changes right after the screen opens can jump back to its old value. Loading starts when the view model is created but finishes later. When it finishes, it copies every stored value into the state, including values it read before the user's change. So a toggle or selection the user just made, or a reset, gets overwritten in the UI even though the new value is still saved. A change the user makes during loading must survive the load. Other settings should still load normally.

The view model's init starts loading in a launched coroutine. The constructor returns before any stored value reaches the state. The loader reads each key from storageService into locals such as generalConfirmEnabled, notifyAdlMode and orderPanelSide. Then it calls updateState with a copy that sets every field from those locals and sets isLoaded to true. The setters change state at once and call persistBoolean or persistString, which launch a fire-and-forget put. A reset goes through persistAll, which writes every key in sequence inside one coroutine.

The cause is timing. If the user flips a setting after the loader has read that key but before it reaches updateState, the state holds the new value while the loader's local holds the old one. The copy then overwrites the new value with the old one. The put still runs, so storage ends up correct while the screen shows the stale value. The same happens to a reset that lands in that window, except that every field is affected.

I could make the setters wait for loading, or drop their updates until isLoaded is true. That would block or lose user input. I could also re-read storage after the load, but the writes are fire-and-forget and may not have landed yet. The simpler choice is for the loader to merge with what it finds. Inside the updateState lambda, `this` is the current state, and that state already holds any value a setter wrote. So I will record which keys have been written: persistBoolean and persistString add their key to a set, and persistAll sets one flag for everything. A small generic helper then picks the current value when the key has been written and the loaded value otherwise. Each field in the copy goes through that helper with the same key string the loader reads. That keeps the change inside the merge and leaves the reads alone.

The key strings must match exactly what the setters pass in. A typo would quietly bring the bug back for that field, so I need to check each one against its setter. Some fields map from a local with a different name, for example confirmClosePositions to confirmCloseAllPositions, and the key has to be the one actually written for that field. The comment on persistAll says it writes exactly the keys the loader reads, apart from the legacy notification keys, which it never writes. If any state field is set only from a legacy key, the flag still covers it, because setting the flag means every field keeps its current value. The set and flag are plain fields touched from the main dispatcher, which is probably fine for viewModelScope but is worth confirming. The comment in the loader notes that some fields are not part of this copy, and I will leave those as they are.

Nothing outside this class has to change. The set and flag are only ever added to, which is fine: once a key has been written, the in-memory value is authoritative for the rest of the view model's life. The loader runs once, from init.

A test should use a storage fake that suspends reads until it is released. It should flip one boolean and one string setting while loading is in progress, then release the reads. The changed fields must keep their new values, untouched fields must show the stored values, and isLoaded must be true. A second test should reset during loading and check that every field keeps the reset values.